The bar-appearance setup and style-adapter setup in SignMojiActivity's screen creation are hard to follow. They use vague local names like `view`, `wic` and `clickListener`, and a local alias of the adapter field that is copied back onto itself. API levels appear as bare numbers (35, 30, 26), and a plain false is written in a roundabout way. I want this block to read clearly, so the next person can see which Android version takes which path and which list is filtered. The screen's behaviour must stay exactly the same: the same bar colours and the same emoji styles in the grid.

Right now the creation code gets the window and its decor view, which it calls `view`. It then picks a `BarAppearance` implementation, named `wic`, by comparing `Build.VERSION.SDK_INT` against the literals 35, 30 and 26. InsetsControllerImpl35 with 1 is used at 35 and up. InsetsControllerImpl with 1 is used at 30 and up. InsetsControllerImpl26 with 0 is used at 26 and up. Anything lower falls back to InsetsControllerImpl with 0. Both light-bar flags are then cleared with `Boolean.FALSE.booleanValue()`. After that, a new StyleAdapter is stored in the `adapter` field and immediately aliased as the local `styleAdapter`. Every later assignment goes through that alias. The code builds the shuffled font list, sets the click dispatcher and a ViewHelper, filters out non-provider styles by iterating a separate copy, and finally runs `adapter = styleAdapter`, which assigns the field the object it already holds.

Nothing here is functionally wrong. The problem is reading it. The bare numbers make the reader recall what 26, 30 and 35 mean. `wic` and `view` say little. The alias and the self-assignment suggest that two different adapter objects might exist, when there is only one. I want the code to state its intent directly, without changing a single call or argument.

So I rename `view` to `decorView` and `wic` to `barAppearance`. I swap the literals for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`, which are 35, 30 and 26, so every branch keeps its exact bound and the `>=` comparisons stay as they are. The two setter calls take a plain `false`, which is the same value. I rename `clickListener` to `dispatcher`, since the object is a ClickDispatcher, and work on the `adapter` field directly. That removes the alias and the trailing self-assignment. The `>= 26` checks that choose between `FontCatalog.styles` and `legacyStyles`, both for the adapter's list and for the iteration copy, also become `Build.VERSION_CODES.O`. I considered folding the four branches into a table or a helper. I decided against it: the constructors differ per branch, and a plain rename keeps the change obviously behaviour-preserving.

The one thing to check carefully is that dropping the alias cannot change which object gets configured. Between `adapter = new StyleAdapter(2)` and `recyclerView.setAdapter(adapter)`, the only calls are Arrays/LinkedList construction, the shuffle, the `ViewHelper` constructor and `remove`. None of these should reassign the activity's `adapter` field, though the ViewHelper constructor probably deserves a quick look to confirm it does not touch it. The filter loop must still iterate the separate `fonts` copy and remove from `adapter.fonts`. The existing comment explains that this separation avoids ConcurrentModificationException. Shuffling still happens before filtering, so the surviving styles keep their random order.

Using `VANILLA_ICE_CREAM` requires the project to compile against SDK 35 or newer. That is probably already true, because InsetsControllerImpl35 exists, but the build configuration needs a look. The raw `LinkedList` and `List` casts stay untouched to keep this purely cosmetic. No other file should need changes, since only local names inside this method and the field usage differ.

For tests, I would pin down the mapping from SDK level to implementation at the boundaries 25/26, 29/30 and 34/35. Each test should check that both light-bar flags end up false. I would also assert that the adapter set on the RecyclerView is the same instance held in the field. Its `fonts` should contain only instances of the twelve emoji provider classes, and its `context` should be the dispatcher created with id 27.